MainActivity passes hard-coded literals where the framework and our player service already provide names. It uses a bare 4 for the alert dialog theme and a duplicated action string for the player-service broadcast filter. This is unreadable and breaks silently if the action string changes. Both should refer to their named sources.

Right now onCreate builds the AlertDialog.Builder with the magic number 4 as its theme argument. Whoever reads it has to know that this int maps to one of the framework's AlertDialog theme constants. I believe it is THEME_DEVICE_DEFAULT_DARK, but I should confirm that against the platform API before swapping it. If I'm right, the dark device-default look stays the same. The player-service receiver is registered with the string literal "com.garnonia.player.PlayerService.PLAYERSERVICE_RESULT". The service probably broadcasts using its own PLAYERSERVICE_RESULT constant, so the two copies can drift apart and the receiver would quietly stop getting results.

I'll pass the framework constant for the theme and PlayerService.PLAYERSERVICE_RESULT for the filter. That way the action string is defined in one place. I need to check that this field exists, is accessible from MainActivity, and holds the same value as the literal, or the receiver breaks. The media button filter stays a literal because I don't know of a constant for it. A quick check should confirm that player results still reach playerserviceReceiver.